The request callbacks we pass to RequestManager make us override a method called onSuccess, but that method receives the HTTP status code and body for every response, not only successful ones. Handlers check statusCode == 200 themselves, and some ignore the code completely, so the name misleads readers and invites code that wrongly assumes success. Please rename the callback hook so it describes what it actually delivers: a result with its status code, whatever that code is. Every existing handler, including the approval helpers, must keep working unchanged after the rename.

Each approval request in ApprovalHelper passes an anonymous JsonObjectCallback that overrides onSuccess(int statusCode, org.json.JSONObject jsonObject). There are seven of these in the file. Each one builds an argument array and a class array for the PatchProxy redirect check, then goes on to its real handling. The name onSuccess suggests the method only runs when a request succeeds. But the method takes the status code as a parameter, and handlers elsewhere branch on it. SpaceSettingsLoader says outright that it applies any non-null body without checking the code. MixShareListMenuActivity notes that success is signalled only for code 200. So the callback is probably invoked for non-200 responses too, and the name is what's wrong.

I'm giving the overridden method a name that means "here is the outcome": onResult. I'm not adding a separate failure method, and I'm not filtering non-200 codes before the call. Either would change behaviour for handlers that rely on seeing every code, like the ones that deliberately ignore the status. A pure rename leaves every handler body exactly as it is. In ApprovalHelper that means only the signature line changes in each of the seven callbacks. The PatchProxy argument arrays, the class arrays and the rest of each body stay untouched.

This only compiles if it is done everywhere at once. Each override carries @Override, so the base declaration in JsonObjectCallback has to be renamed too. Any handler left on onSuccess would then fail to compile, which is actually helpful: it guarantees nothing is missed. JsonArrayCallback needs the same treatment, since ClassificationDowngradeActivity overrides the same method on it. The other call sites also move to onResult: RecentBrowseHelper, ProcessDetailActivity, SelfDefinePrivilegeManager, LinkHistoryActivity, ShareLinkHelper, SpaceSettingsLoader, FileBrowserOfflineActivity, AnnouncementTask, DownloadPrivilegeHelper, MixShareListMenuActivity and PowerListActivity. RequestManager, or wherever the hook is actually invoked, must call the new name. ShareLinkHelper already forwards to its own callback's onResult. That is a different interface, so I need to make sure the two are not confused.

One detail needs a look. The PatchProxy calls identify methods by numeric ids and class arrays. Whether any hot-fix tooling also keys on the method name is unclear, so I want to check that a rename doesn't break an existing redirect mapping. The parameter types do not change, so the class arrays stay correct. Any failure-side override, such as an onFailure next to the renamed method, keeps its name.

For tests, I want to pin down two things about RequestManager. First, a 200 response reaches onResult with the status code and the parsed body. Second, a non-200 response also reaches onResult with that code, so that handlers like the approval callbacks still see and handle both cases exactly as before.